The all-events list ignores what the user types into the event screen's search. It always loads the unfiltered pages, including when more pages are fetched. The list needs to return only events matching the current search text, both on the first load and when paging.

Right now AllEventListFragment builds its request JSON with key, page (sent as page + 1, since the fragment counts pages from zero) and page_num "30". Nothing in it carries the search text. That text lives in EventActivity's searchKey field, which is package-private, so this fragment can't read it. The server therefore never learns what the user searched for. There are two places that build the request and call fetchJson, and both need the search term. If only one had it, the first page would be filtered and later pages would not, or the other way round.

I'll make searchKey public and add it as "search_key" in both requests, reading it through getActivity() cast to EventActivity. That is simpler than passing the key in as a fragment argument, which would go stale when the user searches again. The catch is that the cast assumes this fragment is only ever hosted by EventActivity, so hosting it elsewhere would break it. A null searchKey probably makes org.json drop the field rather than send an empty value, so the server's behaviour with no search key still needs a look. Whatever triggers the refetch when the search changes also lives outside this file and should be checked. A test should confirm that both request paths include the current search_key and that the page numbering is unchanged.